EventInfo keeps its time zone identifier in a field called `note` and its UTC offset in a field called `flags`. The names hide what the fields hold, and readers of the offset lookups easily misread them. The fields should say what they contain, with behaviour unchanged.

Here, when a saved record is loaded, field 8 is written into `birth.note` and field 12 into `place.note`. These values are zone identifiers. `calculateHoroscope` passes `birth.note` to either `ZoneDatabase.getUtcOffset` or `JulianConverter.getOffset`, depending on `ThemeConfig.onlinePlaceSearch`, and stores the resulting offset in `birth.flags`. Neither name fits its data. `note` reads as free text, and `flags` reads as a bitmask, yet it is later subtracted from other offsets and formatted with `formatGmtOffset`. I am renaming them to `zoneId` and `utcOffset` rather than adding comments or accessors. The renamed field says what it holds at every read, and a plain rename keeps the semantics identical.

Because these are fields on EventInfo, every reader and writer has to move with them. That covers SolarEvent, PersonarChart, LunarEclipseMode, LunarMode, KombinReport and probably other files that still need checking. Where a local variable was also called `flags`, as in KombinReport, I am renaming it too, along with comments that mention the old names. A test should pin down two things: a loaded record puts fields 8 and 12 into the zone identifiers, and `calculateHoroscope` produces the same offset for both values of `onlinePlaceSearch` as before.